The base/common bundle loader no longer matches the current `loadTask` signature. Its fallback calls still use the old name for the callback argument, while the rest of the loaders are being moved to the new parameter names. The loader should build again and keep its behaviour. Whenever it falls back to a remote load, the caller's weak callback must reach `loadTask` unchanged and still fire.

In `BaseOrCommonBundleLoader.load` there are three places that fall back to `loadTask`, and each passes the weak callback by name as `weakCallback = weakCallback`. The first is when `LocalBundleManager.hasLocalBundle` reports nothing local. The second is after the local bundle is deleted with `BundleCleaner.deleteBundle` and the meta is refreshed with `updateLocalMeta`. The third is when hbc verification fails. The parameter on `loadTask` is being renamed to `callback`, along the same lines as `lockBundle` becoming `isLockBundle` in `MainBundleLoader`. After that rename these call sites would no longer compile. The local variable `weakCallback` keeps its name, and only the argument label changes to `callback`.

I keep the argument named rather than making it positional. `MainBundleLoader` passes a version second, so a positional callback here could bind to the wrong parameter or depend on parameter order. The same weak reference is passed through without unwrapping, so a caller that has been collected is still skipped. I should also check for any other named argument to `loadTask` in this file, such as a lock flag, that may need the same rename. A test should cover all three fallback paths and check that the supplied callback receives the result.